The audio loading callback in the exam screen still uses the activity's old field names for the player and for the local-audio flag. Other code now refers to these as mediaPlayer and isAudioLocal, so the callback no longer matches and listening questions can't load or play. Align it with the activity's current names so that loading and playback work again.

AudioLoadTask.handleResult checks the activity's audioPlayer for null. If isAudioReady is false, it resets the player, sets stream type 3, and sets the data source. Remote audio goes in as a Uri with hostActivity as context, while local audio, chosen by audioLocal, goes in as a plain path. Then it records playingAudioUrl, calls prepare(), and attaches a PlaybackPreparedListener. The toggle listener, the theme listener and the prepared listener now all use mediaPlayer on the activity. The activity's field block declares isAudioReady, playingAudioUrl and audioDuration. So this task is the piece still using audioPlayer and audioLocal. It probably won't compile until it matches.

I'll do a plain rename to mediaPlayer and isAudioLocal and keep the behaviour exactly as it is. The order of prepare() before setOnPreparedListener, the swallowed exceptions, and the isAudioReady skip all stay the same. It is tempting to fix the listener ordering or the silent catch while I'm in here. That would change how the play button recovers, so it belongs in its own change. I still need to check that the activity really declares isAudioLocal, since it isn't among the fields I know were added, and that no other caller uses the old names. A test should load both a remote URL and a local path and confirm the data source is set on mediaPlayer for each.